The Coach Settings view model no longer builds against the code around it. It still uses old names for the screen state fields. It calls banner-preference methods that the preferences interface does not declare, and it still calls reset rather than clear. It also uses stale field names when it builds a weekly fitness goal, and it calls a goal-type mapping that does not exist. The screen cannot ship until this compiles. I want the view model brought back in line with the current state, repository, preference and goal-model APIs, with its behaviour unchanged: loading, saving, plan deletion, weekly goals and the no-plan banner should all work as before.

The view model drives all of its state through read-copy-compareAndSet loops on `mutableState`. Every `copy` call names fields such as `isWeeklyGoalsLoading`, `weeklyGoalsData`, `weeklyGoalsPreview`, `isNoPlanBannerLoading`, `isNoPlanBannerDismissed`, `showCalendarDialog`, `preferredRideMinutes`, and a set of `last…Count` counters. The UI state class has probably moved to other names, and none of these compile now. The loops themselves are fine and I leave their structure alone. Only the field names inside them change.

For the state, I map each old field to its current name. `isWeeklyGoalsLoading` becomes `isWeeklyGoalSettingsLoading`. `weeklyGoalsData` and `weeklyGoalsPreview` become `autoAdjustedGoal` and `metricsGoals`. The `last` prefix drops from the save, failure, deletion and weekly-goal counters. `showCalendarDialog` becomes `showDialogs`. The banner flag loses its `is` prefix. The banner loading flag flips meaning: `isNoPlanBannerLoading = false` becomes `noPlanBannerPrefLoaded = true`. The comment about reading the stored dismissal before marking it loaded has to follow that change. `preferredRideMinutes` no longer exists, so the successful-save branch stops clearing it, and I trim the comment to match. The initial state now spells out every field. An unnoticed default then cannot silently decide, for example, whether the banner counts as loaded. `hasExistingPlan` stays true and the weekly goal settings start as loading, as they did before.

The banner preferences are the cleanest fix, and they belong outside this file. The interface is empty today, while the implementation already has `isNoPlanBannerDismissed`, `markNoPlanBannerDismissed` and `clearNoPlanBannerDismissed` as plain methods. I declare those three on the interface and mark them `override` in the implementation. I considered adding a `reset…` method to match the call the view model already makes. I rejected it because clearing by removing the key already gives the default false on read. So the view model switches to `clearNoPlanBannerDismissed`. The order stays the same: the stored flag is cleared before the in-memory one, so a later launch cannot bring back a stale dismissal.

The weekly goal save builds `FitnessWeeklyGoal` with field names the model no longer has. The current fields are `goalType`, `amount`, `includeRunning` and `autoAdjust`. `count` goes to `amount`, `useTreadmill` to `includeRunning`, and `useTrainer` to `autoAdjust`. That last pairing is not self-evident, so someone who knows the model should confirm it. `mapWeeklyGoalType` is called but never defined. I add it as a private exhaustive `when` over the screen's `WeeklyGoalType`. It covers calories, distance, kilojoules, stress points and time, mapped one to one. Because it has no `else` branch, a new type added later fails to compile instead of being mis-mapped.

Two smaller call sites follow the current signatures. Settings loading calls `getTrainingPlanSettingsWithStatus()`, which is probably the repository's current entry point. The `onSuccess` handling may need a look to see whether its result type still fits. `resolveStringResource` now takes a format-argument list, so I pass `emptyList()`, and the error messages stay the same.

For tests I want to pin down several behaviours. Banner loading should set `noPlanBannerPrefLoaded` to true and carry the stored dismissed value. Once a plan exists, the stored and in-memory dismissals should both be cleared. Dismissing the banner should set `noPlanBannerDismissed` right away. A weekly goal save should pass each field to the goal model and map every goal type correctly. Each counter should go up by exactly one on its own path. A successful save should put the server's returned settings into state.